When a user who signed in with a non-Jordanian country code, such as +966, taps "forgot password", the reset screen shows and verifies their number with +962. The OTP then goes to the wrong number, so the user can't reset by SMS. The reset flow should use the country code the user picked on the sign-in screen, both in what it displays and in the number it verifies.

Today ForgotPasswordActivity hard-codes "+962" in three places. Two are the disabled contactNumberField text in onCreate, one for the phone-login branch and one for the email branch. The third is the verifyPhoneNumber call in the click handler. A comment even says the code is fixed and has to match the prefix written in onCreate. So any country chosen at sign-in is dropped. I'll read the code from the intent extra "country" in all three places. That keeps the displayed prefix and the verified prefix from ever drifting apart.

SignInActivity probably needs a look to confirm it puts the chosen code under "country" when it starts this screen. If it doesn't, getStringExtra returns null, and the field would show "null" while verification gets a null code. The next screen has the same problem. OtpVerifyActivity also forces +962, so it needs to read "country" from its extras, falling back to +962 when the extra is missing. verifyPhoneNumber probably has to pass the code on to it as well.

The test should pick +966, run the SMS reset with a Saudi-style number, check the code sent to that number, and then sign in again under +966 with the new password.